The event loop's idle check and its event processing call an unrelated, oddly named helper, `androidx.activity.result.c_2.x`, on the `_delayed` field. That couples core dispatch code to a grab-bag utility. The loop should work without it and keep its current behaviour.

Today `isIdle()` and `processNextEvent()` in QueueEventLoop each call `androidx.activity.result.c_2.x` on `_delayed` before doing their real work. `isIdle()` calls it before `isEmpty()`. `processNextEvent()` calls it once before walking `_queue` and again just before returning `Long.MAX_VALUE`. What `x` does is unclear from here. Its result is discarded, so it is probably a null-check or a no-op touch of `_delayed`. I need to confirm in `c_2` that it has no side effect the loop relies on before I drop it. The other calls into `c_2` elsewhere are being replaced by plain code, such as string concatenation and `ServiceLoader`, so the aim is to stop depending on that class at all.

I'm removing the calls rather than inlining an equivalent. A discarded result adds nothing to the control flow. If `x` turns out to throw when `_delayed` is null, I will look at whether `_delayed` can really be null here and handle that explicitly. Tests should check three things: `isIdle()` still matches `isEmpty()`, `processNextEvent()` returns `Long.MAX_VALUE` once the queue is drained, and queued runnables still run in order.